The chat input row and the equipment-in-cart card composables refer to Compose types and helpers by short, unclear names. Examples are an alignment held as a one-letter type, a modifier companion known only by a letter and a field, chaining done through a method called f, and maps built through a call named j0. Nobody can tell from reading which alignment the row uses, what the empty sentinel is, or how modifiers are combined. I want these references to use the readable Compose and Kotlin API names. Rendering, skipping and the recomposition logs must stay exactly the same.

Today ScreenContentLambda builds two layouts by hand through the composer. The first is the chat input row: a leading SecondaryIconButton, a weighted MessageTextField, and an animated send button. The second is the equipment card: a column holding a row made of an image, an AppText title and a delete button, followed by a price block. Around each child it builds a Pair array, turns it into a Map, and hands that map to a recomposition counter. The logic is sound, but the names it relies on say nothing. The vertical alignment is typed androidx.compose.ui.j and read from d_2.l or d_2.k. The column's horizontal alignment is d_2.m. The modifier companion is o_2.b, materialization goes through n_2.c, and the composition local for shapes is typed g3_2. Every "== empty" check compares against m_2.a. Because of this, a reader cannot confirm that the alignment logged as verticalAlignment is really the one the row is measured with.

My fix is to swap each opaque reference for the API it plainly maps to. The sentinel becomes Composer.Companion.getEmpty(). The alignments become Alignment.Companion.getBottom(), getCenterVertically() and getStart(), typed Alignment.Vertical where the variable is declared. The companion becomes Modifier.Companion, materialization becomes ComposedModifierKt.materializeModifier, and every .f(...) turns into .then(...). Every j0 call becomes MapsKt.mapOf, and the shapes local is typed ProvidableCompositionLocal. These are the same objects and calls under names that can be read, so the runtime behaviour should not move. I am not redesigning anything, for example by lifting the repeated counter code into a helper. Doing so would mix a behaviour-neutral rename with real restructuring, and the change would become much harder to check.

The mapping must be exact, not approximate. The input row relies on d_2.l being the bottom alignment and d_2.k being centre-vertical, while the column uses d_2.m as start. If I mix these up, the row's measurement changes, and the logged verticalAlignment no longer agrees with the earlier value. The sentinel matters the same way. Each cached RecomposeScope is created only when the stored slot value is identical to empty, so getEmpty() has to hand back the very same instance. The local still keeps its y0_2 type, so I need to check that the getter's return type fits that declaration.

mapOf is called in three shapes: with a Pair array, with a single Pair for the input row's verticalAlignment, and with three Pairs in the equipment row, where the first comes from ComposeHelpers.endRowAndPair. Each of these has to resolve to a matching overload when called from Java. Insertion order should hold too, because the change log probably walks the map when it reports differences.

Plenty of unclear names are left untouched and still need a look later. These include y0_2, node.g_2.U, node.f_2.b, autofill.q_2.d, foundation.layout.b_2.g and b_2.q, the animation b0_2 helpers, and the highlighter a_2.c. The same renaming is needed in the sibling lambdas, ComposeSlotContent, CardContentLambda and RecommendationViewKt, so that the imports and types match across the whole module. Imports of names that are no longer used should go away in each of those files.

A test should pin down that, for fixed inputs, both layouts produce the same node tree as before. The input row must stay bottom-aligned. The equipment row must stay centred vertically with 12 spacing, and the column must stay start-aligned. Each argument map must keep the same keys and values, the maxLines of 5 included. The test should also confirm that composing twice reuses the cached counters rather than creating new ones, which exercises the empty-sentinel comparison.